The OTP screen's restart lambda, OtpContentLambda, is typed against project-local Composer, ComposerUtils and function interfaces instead of the Kotlin function types and the Compose runtime Composer. Similar restart classes elsewhere use yet another local ComposerUtils. This keeps them apart from the real runtime that calls them. OtpContentLambda should implement the standard Kotlin Function2, hold a standard Function0 callback, and take the Compose runtime Composer, with no change in what it does.

Today OtpContentLambda implements functions.Function2, stores onAction as functions.Function0, casts its first invoke argument to app.ui.platform.Composer, and computes flags through composeui.ComposerUtils.updateChangedFlags(1) before calling OtpScreenKt.OtpContent. The call-screen classes use material.ComposerUtils for the same job, so there is no single source for these types. I want every restart body to use kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. Then the Compose runtime can store and invoke these objects directly. The same swap has to happen in ConfirmContent, ToolbarContent, ActionBarContent, SwitchContent, DailyLifeContent and the other files with this pattern.

I'll write the types fully qualified and drop the old imports. Plain imports would also work, but the local types with the same simple names probably still exist in the project, and qualified names make it clear which one is meant. The behaviour must not change. Flags are still built from updateChangedFlags(1), the second invoke argument is still ignored here, the trailing int constructor argument is still never stored, and UnitValue.INSTANCE is still returned. A test should build OtpContentLambda, invoke it with a runtime Composer and an Integer, and check that OtpContent receives the captured texts, supplier, onAction and viewModel along with updateChangedFlags(1).